The subtitle and share dialog layers decide whether to stay open by comparing the play scene against a bare literal 5, with comments explaining that 5 means full screen. Replace the magic number with the named full-screen scene so the intent is readable and stays correct if the scene values change.

In SubtitleFontStyleDialogLayer, onVideoViewPlaySceneChanged calls dismiss() whenever playScene() != 5, and a comment notes that 5 is full screen. The same literal check appears in the other subtitle dialog layers, in ShareDialogLayer and in KisimDialogLayer. Their comments say slightly different things, such as "scene 5", "5: full screen scene" and "play scene 5". PlayScene already has SCENE_FULLSCREEN, so I will compare against that constant and import com.bytedance.playerkit.player.ui.scene.PlayScene in each file. I will also reword this file's comment to just say "full screen".

Behaviour stays the same as long as SCENE_FULLSCREEN equals 5, and I still need to confirm that in PlayScene. I am not moving the check into DialogLayer here. Each subclass reads the scene a little differently: ShareDialogLayer uses the callback parameter while the others call playScene(), so this stays a plain rename. A test should check that the dialog stays open in full screen and dismisses in any other scene.